The tablet medals screen test only checks that tapping a medal-table row opens the country view. It should go one step further. Tapping a sport in that country's list should show the country's medalists for that sport in the content pane, so the whole drill-down flow on tablets is covered.

The test medalTableFillsTheContentPaneAndARowOpensTheCountry confirms that the content pane starts with MedalsTotalFragment and shows GER and NOR. It then clicks row 0, settles, and asserts that the pane holds MedalsCountryFragment. It stops there. So on the tablet layout nothing checks that picking a sport inside the country view puts the athletes fragment in the same pane rather than opening an activity or doing nothing. I'll extend this test instead of writing a new one, because reaching that state already takes the whole table-to-country setup. I'll also rename it so the name says it reaches the medalists.

Before clicking, the fake server needs a response for medal/winners?country=NOR&sport=BT. The country fragment will request it. I'll reuse MedalTableScreenTest.WINNERS so the fixture data stays shared. Then I click item 0 of medalsCountrySprotsList (the id really is spelled that way in the layout) and settle for 1500 ms, the same wait the earlier steps use. The test should check two things: the content pane now holds SportAthletesFragment, and a medalist name from the fixture, "Ole", appears in the rendered texts, which shows the data actually loaded.